Bounding boxes across the geometry code are typed as the generic AttributeSet, even though every use treats them as 3D axis-aligned boxes with min/max X, Y and Z. That hides intent and lets unrelated attribute sets pass where a box is expected. Curves, surfaces, viewports and the geometry helpers should expose and accept a dedicated 3D bounds type instead.

Today CanonizedCurve3D stores its bounds as an AttributeSet, takes one in its package-private constructor, and returns one from getBounds(). The same holds for NurbsCurve, NurbsSurface, CurveBase, HasBounds and the Geometries helpers. Those helpers call isValid, copy and getMinX/getMaxX on the box, and they build new boxes from two corner points. So the value is a 3D bounding box in all but name. I want a box-specific type, Bounds3D, so signatures say what they mean and the compiler rejects other attribute sets. Keeping AttributeSet and documenting it would not give that check.

In this class the change is mechanical: the field, the constructor parameter and the getBounds() return type become Bounds3D. The rest of the interface chain has to move with it, and so do CanonizedCurve2D, Trajectory, Viewport, ViewportObject and the Geometries transform, corners, pointsOf and transformBounds helpers. Otherwise the overrides stop compiling. Constructing a box becomes Bounds3D.of with two corner points. Anything that builds the bounds for this class, such as a canonize or transform path and collectPoints, still needs a look to confirm it produces a Bounds3D. The Viewport clip, which builds an Attributes from 2D bounds and assigns it to a Bounds3D variable, also needs a look to confirm Attributes is a Bounds3D.

This is a type refactor, so behaviour should not change. Tests should pin that getBounds() on a canonized curve still returns the same min and max values as before, and that invalid boxes still pass through the transform helpers unchanged.